The document controller's file API is inconsistent. Its open, close and create methods take a callback type that the file actions are moving away from. The same settings object is exposed through two accessors, one of them named and typed as if it returned the main window. A date check is misnamed as an unsaved-changes test. Callers need one clear, correctly typed surface for these.

Today openFile, closeFile and createFile each take a FileActionCallback and pass it straight on to FileActions. The file actions are moving to a UserPrompts parameter for asking the user things, so these three wrappers should take that type and forward it unchanged. The controller also has two accessors that both return context.settings. getFileRecord, typed as FileResolver, sits among the file methods with its own Javadoc. getMainWindow returns the same settings object under a MainWindow type, which misleads anyone who calls it. I keep a single getFileRecord returning FileResolver, in the accessor block where getMainWindow sits now, and drop the other. I'd rather do that than keep both and fix the type, because two names for one object is what caused the confusion.

hasUnsavedChanges throws IllegalStateException when no document is open. What it checks after that is probably the last entered date, not unsaved changes, and I'll confirm that before renaming it to isLastEnteredDate. I'll keep the open check as it is. Every caller of getMainWindow and hasUnsavedChanges, and every FileActionCallback passed in, needs updating. Tests should pin that getFileRecord returns the settings and that isLastEnteredDate still throws when nothing is open.